When the WhatsApp share builds its message link, only spaces and '#' get escaped. Characters like '&', '+', '%' or newlines in the message can corrupt or truncate the text parameter, so WhatsApp opens with a garbled or partial message. The full message should always arrive intact.

Right now the send URL is built by appending the message to the text query parameter after two replaceAll calls: spaces become %20 and '#' becomes %23. Anything else passes through raw. An '&' probably ends the text parameter and starts a new one. A literal '%' could be read as the start of an escape. A '+' may be decoded as a space, and newlines or non-ASCII characters are not encoded at all. So user-entered content with those characters breaks the message. Adding more replaceAll calls would keep chasing characters one at a time and needs careful ordering, since '%' has to be escaped before everything else. Uri.encode is already available through the Uri import and percent-encodes the whole string properly, so I use it and update the comment to match.

A test should build the URL for a message containing spaces, '#', '&', '+', '%' and a newline, then check that Uri.parse(url).getQueryParameter("text") returns the original message unchanged.